The introspection support does not line up with the runtime's current number and variant API. The type-info code still calls getter functions for the Integer, Double and Currency number types and reads a camel-cased variant value property, so it no longer matches how the runtime exposes these. Type info also cannot be built from a class that has no introspection annotation. I want type names, variant unwrapping and property listing to keep working against the current runtime. This matters because GetType, Name and property enumeration underpin reflection-style code in generated apps.

Today `typeinfo` compares a `xojonumber`'s `numType` against the results of `get_integertype()`, `get_doubletype()` and `get_currencytype()` to decide whether to report "Integer", "Double", "Currency" or "Number". It unwraps variants through `variantValue`, both in the base-type lookup and in the Name path for "Variant". The runtime exposes the number types as plain top-level values (`_integertype`, `_doubletype`, `_currencytype`, each a `xojonumber.numtypes` entry) and the variant payload as `variantvalue`. Other runtime classes such as the JSON item and binary stream code use those forms, so this file has to follow. I will switch the imports and the three comparisons to the values, and use `variantvalue` in both variant branches. The mapping of each enum entry to its type name stays as it is.

The class-based constructor takes a non-null `XojoIntrospection`, but some callers probably reach a `KClass` that carries no such annotation. I will make the parameter nullable. `_ownerAnnotation` must then accept null, and I still need to check its readers so they handle a missing annotation instead of assuming one.

In `_GetProperties`, `typeKClass` is declared as a nullable var and `xojoKClass` is copied from it, so `xojoKClass` ends up typed nullable even though the elvis throw guarantees a value. I will bind `xojoKClass` directly from `_class ?: throw nilobjectexception()` so it is non-null. Then `typeKClass` starts from it and stays a nullable var for walking supertypes.

Tests should pin down that a `xojonumber` of each numtype yields "Integer", "Double" and "Currency", and that no numtype yields "Number". A variant wrapping a value should report the inner type's name, and one wrapping nothing should give "Nil". Listing properties on a nil `_class` should still throw `nilobjectexception`, and constructing type info from an unannotated class should not fail.